When a nail design is copied into a view of a different size (the small nails on the hand, or the large nail in the editor), the finger-drawn lines do not stay in the same place on the nail. Stickers already follow the nail's size. Lines, however, are drawn at a scale that was supplied along with the top coat, so a copy shown at another size displays the drawing shifted and at the wrong size. A design should look the same wherever it appears. A copy shown at any size should place and size every stroke in proportion to the nail, just as stickers are.

Right now NailArea stores each Stroke as a Path plus a Paint, in what the class comment calls the nail's normal size. At draw time it scales the whole canvas by scale(). That method returns the scale of the first type-1 Image that has a non-null scale, and 1 otherwise. Touch input is divided by that same factor before it goes into the path. Stickers are different: they hold their centre as fractions of the nail's width and height, and stickerRect(getWidth(), getHeight()) places them for whatever size the view has.

The cause of the bug is that the scale for strokes comes from whoever called addImage with a top coat, not from the view. NailAreaComponents copies the paths and images from another area. If the copy is laid out at twice the size, the image copy carries the old scale, or none at all. The strokes then come out at the source's size in the corner of the bigger nail, while the stickers and the coat fill it. The flow through setFinger2 and the capture also depended on the view already having its new size. That is probably why MaskableFrameLayout forces a layout inside buildDrawingCache, which looks like a workaround for this scale rather than something it should have to do.

I could make strokes fractional like stickers by dividing every point by width and height. That distorts the brush width, though, and changes how paths are built. The simpler option is to record on each Stroke the width of the nail it was drawn on, keep its points in raw view pixels, and at draw time scale by getWidth() / stroke.nailWidth. Every stroke carries its own reference, so strokes drawn at different sizes, such as a copy edited again at its new size, still combine correctly. I scale both axes by width only, so the drawing stays proportional. This assumes nails keep the same aspect ratio across copies, which seems to hold since they come from the same nail shape. The paint's stroke width scales along with the path, which is what I want.

Once strokes carry their own width, Image.scale and scale() have no job left. I remove them, and Image.copy stops copying the field. addImage keeps its Float scale parameter because callers pass it, but I document that it changes nothing, since the editor's scale is already part of this view's size. The copy loops in NailAreaComponents have to pass nailWidth through for both paths and undonePaths, otherwise redo would bring back a stroke with no reference width. On ACTION_DOWN the new Stroke takes getWidth(), and the points go in as plain x and y. One edge case is a stroke created while getWidth() is 0, which would make the scale divide by zero. Touches only reach a laid-out view, so I think that is fine. The buildDrawingCache override in MaskableFrameLayout can then go, because a capture no longer relies on a stored scale.

The tests need some adjusting. The brush-run helper uses a fixed window of plus or minus 30 pixels, which should become a fraction of the bitmap width so it works at any size. undoRedoEdges should also make a fresh NailArea, copy the nail into it, lay it out at 2w by 2h, and check that the line drawn a third of the way down shows up at twice the coordinates while a spot off the line stays clear. That pins down proportional placement.

The test for the new coat should still confirm that the look matches the finger's width and contains the brush colour. Now it does that because the finger's nails draw the strokes at their own size.